The shared alert helper is called with named arguments whose names differ from caller to caller: positiveTextResId, positiveText, positiveRes and so on. The parameter names should be unified so every screen calls it the same way, which makes the dialogs easier to read and change.

This navigator's copy and delete confirmations call showAlert with the message passed positionally, then positiveTextResId, onPositive and onNegativeTextResId. Other navigators and activities use their own spellings for the same three things, such as positiveButtonLabelResId, positiveListener, negativeTextId and positiveRes. I am moving the alert helper to one set of names. This file needs positiveLabel for the button text, positiveAction for the click callback and negativeLabel for the cancel text. The old names will no longer compile here, so both call sites have to switch.

Only the argument names change. The message resources, the func() lambda that runs only from the positive button, and android.R.string.cancel for the negative label all stay as they are. The other callers need the same renaming in this pass, and any remaining use of the old names has to be found and fixed. A compile of the whole project is the real check. Beyond that, I want a test that the positive button still invokes func and cancel does not.